The deals and rewards screens have no row for an event's deals. When an event such as "Game day" has deals, nothing shows its name, a count like "2 deals", a see-all tap or its deals as a horizontal carousel of deal cards. When an event has no deals, its row should not appear at all. This matters so that event promotions show up alongside the other deal rows, with the same click handling. The behaviour should also be pinned down by a binding test, like the existing rows.

Today the binding test class covers rows such as the BOGO no-deals item by inflating their layouts, setting variables and asserting text and click callbacks. No events deals row exists yet. A DealUiModel is a bare Parcelable with no uiType, so it cannot be rendered directly as a carousel row. I need a model holding a header, an event count and a list of deals, plus a layout bound to that model, a position, an OnClick listener and a view model that the deal cards bind to.

I could reuse an existing carousel adapter, but DataBindingAdapter already has the DataBoundRowsAdapter pattern. So I am adding a binding adapter that reuses the RecyclerView's existing adapter or creates one with a horizontal LinearLayoutManager. It sets model, position and viewModel on each row and assigns the rows from the deals, treating null as empty. For that, DealUiModel becomes a BaseUiModel whose uiType defaults to the elevated clip-offers card. The new model's uiType points at viewholder_events_deals_item, and the mapper needs that layout registered.

The edge cases are a null count and an empty or null list: the root should go GONE rather than show an empty header. The test should pin the count text "2 deals" and the heading content description. As written, that description is the header, the count and "heading" joined with no spaces, "Game day2heading". The test also checks that the carousel adapter holds both deals and that tapping tv_see_all hands the same model instance to the listener. Finally, rebinding with no deals and a null count must hide the root. I still need to check that the layout's expressions match these exact strings.